The instruction classes for the PIC-style simulator, MOVF among them, set and clear the Status zero flag with a bare literal 4. They also set their operand type with a bare 3. Readers have to guess what these numbers mean, and the copies can drift apart. The values should read by meaning across every instruction.

IMovf copies flags[flag] into w. It then sets or clears bit value 4 in flags[Flags.Status], depending on whether w is zero. Its constructor assigns type and asmType the literal 3. The same pattern repeats across ANDWF, IORWF, INCF, DECF, COMF and the file-destination variants. I want named shared values instead: zeroBit for the Status mask, and OPERAND_TYPE_SOURCE_DEST for the source/destination operand form. Defining them once elsewhere is better than a per-class field, because many instruction classes use them. Whatever consumes type and asmType will probably need to compare against the same name, and that still needs a look.

This is a pure rename. zeroBit must equal 4 and OPERAND_TYPE_SOURCE_DEST must equal 3, or flag behaviour and assembly parsing break silently. The clear uses ~zeroBit, so zeroBit has to be a plain integer for the complement to work. A test should run MOVF on a zero and a nonzero register and check that only the zero bit in Status changes. It should also check that the instruction still decodes with type 3.